GlobalViewModel has an unclear getServerConfig_2() call and exposes its maintenance streams through isMaintain() and isNotMaintain() accessor functions. I want a clean, consistently named API: a single getServerConfig() to request the server config, and maintenance LiveData read as properties. That way every activity uses the same clear entry points.

HomeActivity currently observes GlobalViewModel.serverConfig with an observer that calls initFragment() once the config arrives, and then calls getServerConfig_2(). It also subscribes to isMaintain() and opens MaintainActivity, passing the withdrawal extra, when a value with withdrawal == 1 arrives. MainActivity calls the same getServerConfig_2(). MaintainActivity uses isNotMaintain() to leave once withdrawal reports 0. The "_2" suffix is unclear. The function-style accessors probably just return a LiveData, so in Kotlin they read better as properties.

Once GlobalViewModel is renamed, every caller has to change with it. That covers HomeActivity, MainActivity, MaintainActivity, and probably other users I still need to search for, because any leftover reference to the old names fails to compile. I am keeping the order the same: the observer is registered before getServerConfig() is called, so the config result isn't missed. A test should check three things. The Home fragments still get initialized after the config loads. A withdrawal value of 1 still routes to MaintainActivity. A value of 0 sends the user back to HomeActivity, and a null value keeps them on the maintain screen.